The banner auto-advance delay is defined twice. MainFragment keeps it as a private constant, and BannerPageChangeListener repeats 5000 as a bare literal, so the two can drift apart. Changing the interval should take one edit. The listener's callback parameters and the fragment's next-page local are also named unclearly, and they should be made readable.

Today BANNER_DELAY is private in MainFragment. Its own comment warns that BannerPageChangeListener repeats 5000 as a literal, and that the two must be changed together. The listener's onPageSelected removes message 11 and requeues it after 5000 ms. This makes the listener the real source of the auto-advance timing, while the fragment's constant only documents it. The fragment's handler case 11 computes the next page in a variable named current_page_new. It wraps to 0 when the value exceeds bannerCount - 1, and that logic stays as it is.

I'll drop private from BANNER_DELAY so the listener, which already reaches into mainFragment fields like currentBannerPage and mainHandler, can read mainFragment.BANNER_DELAY directly. Package-private matches how those other fields are accessed. It is simpler than passing the delay through the listener's constructor. I'll update both comments so they no longer describe a duplicated literal. I'll also rename current_page_new to nextPage, and rename the listener's i, v, i2 parameters to position, positionOffset, positionOffsetPixels and state. Behaviour shouldn't change, so a test should confirm that a page change still queues message 11 after BANNER_DELAY and that wrapping from the last page goes to 0.